The form screens read and write shared state from their common base activity under names that do not say what that state is. What is called the command is really the outgoing message text, the confirmation is the dialog text, and the "command suffix" is the language. The base class is moving to clearer names, and the phone-number cash-out form has to follow so that it keeps building. Nothing the user sees should change: the same agent cash-out message, the same confirmation, the same handling of picked contacts.

When a contact has been picked, this form reads its URLSpan and shows "name (number)" in the confirmation. Only the span's URL goes into the message as the destination. Without a contact, it validates the typed msisdn. If the amount is valid, it resets the shared buffers and appends "AGNT ", the destination, the amount, "<password/> " and the base-class suffix to the command buffer. It then puts the filled-in confirmtophonenumbercashout string into the confirmation buffer and shows dialog 1. In onCreate it gives the base class its contact field, msisdnInput.

The base class is renaming these members. The picked contact becomes linkText, resetRequest becomes clearBuffers, command becomes messageBuffer, confirmation becomes dialogMessage, getCommandSuffix becomes getLanguage, and contactField becomes inputField. I could keep the old names as aliases in the base class and leave this form alone. That would leave two names for the same state, so I am updating every caller instead. The other forms need the same edit: TopupOthersActivity, ToPhoneNumberPurchaseActivity, ToPhoneNumberActivity and TopupActivity. Any other subclass, and any other code that uses these members, still needs a look so nothing keeps the old names.

This is a rename only. The branch order, the field order and spacing in the message, the "<password/> " token, and the assignment after msisdnInput is found should all stay as they are. A test should fix the exact AGNT message for a typed number and for a picked contact, where only the URL is sent. It should also check that the confirmation text is unchanged, and that an invalid amount shows no dialog.